Tracks that need VIP (for example episode 4 of 星夜旅人) currently start playing for a user without VIP, and their listening seconds are reported as if heard. The player should open on such a track without playing it and report no seconds for it. Once the user buys VIP, the same track should play normally.

The purchase flow test runs as follows. It opens 精品, then the album 星夜旅人, and goes straight to 开通VIP免费听. It checks the plan texts, buys, and after pass(4) confirms that 购买VIP is gone and only the album's VIP badge remains. It never opens a locked track, so nothing pins down what playback does before or after VIP. The actual gating lives elsewhere, probably in how the player and the purchase state decide whether to start a paid track. That code and the related album and play-screen tests still need a look.

Before the VIP step I want the test to tap 星夜旅人 第4集 and assert that XmPlayerManager.getInstance(null).isPlaying() is false. It should also assert that the content server has received no request containing "track_id":1002004, so no seconds are uploaded for a track that was never heard. Then back() should return to the album, and the existing purchase steps continue unchanged. At the end, tapping the same track should make isPlaying() true, which proves the lock lifts with VIP. Passing null to getInstance probably relies on the player already existing by then, and that is worth checking. I also need the XmPlayerManager import.